The code in ComponentHost uses bare integers where Android framework constants exist. The span flag passed to setSpan is the literal 33, and the memory-trim handler `f(int level)` compares against 40, 10 and 20. Readers cannot tell what these numbers mean without looking them up, and the intent is easy to misread. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In the span-setting path, the code wraps the primary text in an `A1.E_2` and attaches an `A1.D_2` span using the flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the constant keeps the flag identical. In `f(int level)`, which looks like an `onTrimMemory`-style callback, a level of 40 or above clears the secondary cache through `f(-1)`. A level from 10 up to, but not including, 20 takes a trimming branch that locks on `cache.c`. Those numbers match `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN`.

I keep the comparison operators exactly as they are: `>=` on 40, and a half-open range from 10 to 20. That way the thresholds mean the same thing and nothing shifts at the boundaries. Levels 5, 15, 20 and 60 in particular should land in the same branch as before. The change only needs imports for `ComponentCallbacks2` and `Spanned`. These are compile-time constants, so the bytecode should come out the same. A test can still pin the boundaries: call `f` with 10, 19, 20 and 40 and check that the cache is cleared or trimmed as it is today.